The chat screen tests reach the chat list by reaching into the navigator through reflection and pushing the fragment directly, not the way a user gets there. Now that the drawer's Messages row opens the chats, these tests should go through the drawer like a user does. The drawer-opening steps used by the drawer screen tests should be shared so both test classes can use them.

Right now the steps to open the side drawer live as a private helper inside DrawerScreensTest. It clicks every ImageButton among the toolbar's children, then waits 600 frames. That class's fromDrawer helper then finds the row text under R.id.nav_main and clicks that text's parent. ChatScreensTest can't reach any of this. It reads MainNavigator's private navController field through reflection and pushes ChatListFragment itself, which is fragile, skips the real entry point, and forces every test to declare `throws Exception`. I'll move both steps into the shared Views helper: one method that opens the drawer and returns the activity, and one that opens it and taps the row with a given text. Moving them is better than copying them into each test class, because then the drawer tests and the chat tests follow the same path.

After that, DrawerScreensTest drops its private helper and the toolbar and ImageButton imports. Its separate Messages test is redundant with the chat tests, so it can go. ChatScreensTest loses the reflection, the FragNav and MainNavigator imports, and the `throws` clauses. The tests should confirm that the Messages row reaches ChatListFragment showing the expected thread names.